When the minimized VOD floating player is dragged even slightly sideways, playback stops and the playback model resets, even if the panel snaps back to the corner. A small nudge should leave it playing. Only a drag that actually dismisses the player, sideways or otherwise, should stop it.

The draggable listener in VodFloatingPlayerFragment keeps a field, lastOffsetX, that is initialised to 0f and never updated. In offsetChanged, after toggling the player view's visibility, it calls stopPlayer whenever fromCenterHorizontally differs from lastOffsetX. In practice that means any horizontal offset at all kills playback mid-drag, before we know whether the user is dismissing the panel or just nudging it. Meanwhile the closed callback is empty. I could make lastOffsetX track the offset or add a threshold, but the offset alone cannot tell a snap-back from a dismissal. The closed callback is the point where the draggable view has decided the panel is gone, so stopping there is simpler and exact.

I'll drop lastOffsetX and the check in offsetChanged, leave the visibility logic alone, and call stopPlayer from closed. A test should minimize the panel, drag it a little sideways from the corner, and assert that the player is visible again and still playing. It should then tap to maximize, and check that pressing back still stops playback.